The shared spinner animation style is built from in-house helpers (TimedSpec, UiWidgets.tween, EasingPresets.standard) rather than Compose's own animation types. It should be a real Compose tween spec with the standard fast-out-slow-in easing, so callers can pass it straight to Compose animation APIs.

Right now the static initializer of SpinnerKt reads EasingPresets.standard. It calls UiWidgets.tween(250, 2, easing) twice and throws away the first result, then stores the second in spinnerStyle, which is typed as TimedSpec. That duplicate call does nothing useful. The bigger problem is the type: a TimedSpec is not a Compose AnimationSpec, so anything consuming spinnerStyle through Compose APIs would need adapting. I'll retype the field as androidx.compose.animation.core.TweenSpec and build it once with AnimationSpecKt.tween(250, 2, EasingKt.getFastOutSlowInEasing()). That keeps the 250 duration and the 2 argument, and uses Compose's standard curve in place of the custom preset.

Because the field's public type changes, every reader of spinnerStyle has to be checked and probably updated. The same cleanup applies in AnimatedWeightState, where an unused checkArity call and a discarded autoSaver() go away. A test should assert that spinnerStyle is a TweenSpec with durationMillis 250, delay 2, and FastOutSlowInEasing as its easing.